The migration entry points that copy data from Parse into Firebase are all spelled "Farebase": loadCoutriesFromParseToFarebase, loadCurrenciesFromParseToFarebase, loadStatusFromParseToFarebase, loadUsersFromParseToFarebase and loadTransactionsFromParseToFarebase. Anyone calling them has to reproduce the misspelling, and searching the code for "Firebase" does not find them. The public methods should be spelled "Firebase" (for example, loadUsersFromParseToFirebase). Each one should behave exactly as it does today, and every caller, including the migration tests, should use the corrected names.

Each of the five load-data controllers exposes one public static entry point. It reads records from Parse through a listener (loadCountryFromParse, loadCurrencyFromParse, loadStatusFromParse, loadUserFromParse, loadTransactionFromParse) and then writes them through a DatabaseReference taken from FirebaseDatabase. The doc comments on the country, currency and status versions say they write only if at least one record came back and that errors are only logged. None of that is the problem. The problem is that every entry point ends in "ToFarebase", which misspells the backend it targets.

The fix is a rename of the method name only, in all five controllers. I considered keeping the old names as thin forwarding methods, perhaps deprecated, so that any stray caller keeps compiling. That would leave two names for one operation and keep the misspelling alive indefinitely. These are migration helpers called from a small number of places, so a clean rename is easier to reason about. The compiler will flag any direct caller I miss. I am not touching the method bodies or the listener wiring, so the read-then-write behaviour and the logging-only error handling stay exactly as they are.

The main place that has to follow is the controller test class. It calls the entry points in two ways. Some calls are direct, such as LoadDataStatusController.loadStatusFromParseToFarebase() inside a test. Others are method references handed to a local load helper, such as LoadDataCountryController::loadCoutriesFromParseToFarebase together with a node name and a row. The deals() helper seeds currencies, status and users this way before building transactions, and the requests test loads transactions the same way. Both kinds of reference must switch to the new names. Because they are method references rather than strings, a missed one is a compile error rather than a silent runtime miss.

Outside the test, I still need to search the whole project for "Farebase". Activities, an admin screen or a startup hook probably trigger these migrations, and they will need updating too. Direct Java callers are caught at compile time. Reflection, string-based lookups, or mentions in comments and documentation would not be, so the text search matters more than the build for those.

There are few edge cases here. Every one of these methods is static and public, and there are no overloads to disambiguate. The rename cannot change which Firebase node is written, because the node names are not part of the method name. I will keep the change strictly to the "Farebase" part of each name so that it stays a pure spelling correction and does not grow into a wider refactor.

For tests, the existing suite already pins the behaviour I care about, so it should pass unchanged apart from the call sites. It checks that countries keep isoCode3 and phoneCode. It checks that currencies keep name, symbol and updatedAt, and that one status or several are copied. It checks that users point at their country's key and omit fields they lack. It checks that transactions reference currency, user and status keys and may lack a due date, and that requests reference their transactions. If those assertions hold after the renamed calls compile, the rename has not changed any migrated data.